Preview scripts cannot be written or run yet. An entry preview should run a script on a single item or category, and a catalog preview should run a script over a catalog's items. Scripts need to see the catalog, the item sets to walk through, and the current entry under stable variable names. Items and categories should also be able to say which name a script receives them under. Today the script context vocabulary has none of these names, so the preview code that refers to them cannot be built.

The script context enum lists the variables a script environment can hold. Each value has an id, a db name and a label: "ctx", "out", "err", "in", "message", "result" and the rest, up to id 12. The ALL array collects them and feeds dbNames. The catalog preview code already refers to CTG_ENUM and ITEMS_ENUM when it builds scriptEnv. The new Item and Category code returns ITEM_ENUM and CATEGORY_ENUM from getScriptContextType. None of these constants exist yet, so those callers do not compile.

I am adding five values with ids 13 to 17: "ctg" for the catalog, "items" for the ItemSet array, "entry" for whichever entry a preview runs on, and "item" and "category" for what ITrigoObject hands back. I keep "entry" separate from "item" and "category". That way an entry preview script can use one name whatever kind of entry it gets, while the typed names stay available. I append the new values to ALL rather than interleave them, so the existing order and the dbNames derived from it are unchanged for the old values.

The ids must not clash with the existing ones, and the db names must be unique, because scripts look variables up by these strings. The preview caller also has to put CTG_ENUM.db into scriptEnv, not the enum object itself, just as ITEMS_ENUM.db is already used. A test should check that dbNames contains "ctg", "items", "entry", "item" and "category". It should also check that Item and Category return ITEM_ENUM and CATEGORY_ENUM, and that a catalog preview environment holds the catalog under "ctg".